The fill and fixed-size modifier helpers (fillMaxWidth, fillMaxHeight, fillMaxSize, size, width, height) no longer belong with the constraint helpers in `Sizes`. This file's composables still call all of them through `Sizes`, so it no longer lines up with how the size helpers are organised elsewhere in the project. It is also missing imports for `RowScopeInstance`, `BoxScopeInstance` and `Color` from Compose.

Update the brand, placeholder, energy-efficiency, store list and product detail composables to match the new arrangement. Every screen must lay out exactly as it does today: same modifier order, same dimensions, same test tags.

Today every composable in this file builds its modifier chains through `Sizes`. Some calls fill the parent (`fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`). Others set a fixed dimension (`size`, `width`, `height`). One sets a constraint (`heightIn`). Examples are the card in `BrandHeaderSection`, the weighted items in `BrandValueList`, the icon and spacer in `EnergyEfficiencyRow`, and the full-screen boxes in `NoConnectionPlaceholder`, `TechnicalErrorPlaceholder`, `PrimaryActionBanner`, `StoreTypeList` and `ProductDetailSection`.

The fill and fixed-size helpers now live on `SizeModifiers`, and the files that change alongside this one already call them there. Examples are `DepositsRenderer`, `BreakingLegalTermsActivity` and `InputFieldLayout`. The constraint helpers stay on `Sizes`: `InputFieldLayout` keeps `Sizes.sizeIn`, wrapped around `SizeModifiers.fillMaxWidth`. So this file has to follow the same split. Every fill, size, width and height call moves to `SizeModifiers`. The one `Sizes.heightIn` call in `ExistingPhoneCallSection` stays where it is, with the new `fillMaxWidth` wrapping it.

I could instead keep forwarding members on `Sizes`, so old call sites keep working. That would leave two names for the same helper and blur the split the other files are adopting. Switching each call site directly is mechanical and keeps every file consistent.

The risk is changing behaviour while renaming. Modifier order matters here, and several comments describe it. In `BrandHeaderSection`, padding comes after the clip and background, so the 16 dp inset sits inside the rounded card. In the placeholders, the white background is applied before `fillMaxSize` and the padding, so it covers the whole screen. In `StoreTypeList`, the content padding comes after the background. I must keep each helper in exactly the same position in its chain and change only its receiver.

`fillMaxSize` is used as a value passed to `.then` or to `withBackground`, not as a call. So `SizeModifiers.fillMaxSize` has to be that same value form, which is worth checking. The weight calls in `BrandValueList` pass the fill-height modifier into `rowScope.weight`, and that wrapping has to stay intact.

I'm also adding imports for `RowScopeInstance`, `BoxScopeInstance` and `Color` from Compose. `RowScopeInstance.INSTANCE` and the `as Color?` casts are already used here. With explicit imports, these names probably resolve to the Compose types and not to a same-named type in this package. I still need to check that `RowScopeInstance.INSTANCE` is valid against the Compose type. I also need to check that the `Color?` casts in `BrandValueList` still match what `sharedSize` holds and what `BrandValueItem` expects. Any remaining `Sizes.*` fill or size uses in other files still need a sweep, since more files change than the ones I have open.

For verification, a rendering or screenshot test should pin down the layouts that depend on ordering:
- the rounded brand card with its inner 16 dp padding;
- the three brand value items splitting the row equally;
- the 32 dp clickable icon and 16 dp spacer in the row tagged "energyEfficiency";
- the full-screen white placeholders with their 16 dp inset;
- the product detail column ending in its 72 dp spacer above the full-width footer.

Bounds should be the same before and after the rename.